The record type returned by `records.loadRecord` names its model-building method `buildForAlt`. That name is unclear about what the method returns, and it is out of step with the clearer names being given across the definition and cache classes. LocModel2 should call the method by its clearer name, `getModelData`.

In three places LocModel2 does the same thing inside a loop over model parts. It loads a record with `records.loadRecord(raw & 1073741823, ...)` and calls `buildForAlt(swapped, part, -2096526301)` on it. If the resulting `ModelData3` is not null, it is stored in `models[idx]`. The method returns model data, and `getModelData` says that directly. The surrounding work already changes the `loader` field's type from `DefinitionLoader` to `RecordCache`, renames `groupId` to `height`, and renames the copy helpers in ObjectDefinition2, so this call follows the same pattern.

This is a rename only. The arguments, the dummy constant, the null check and the assignment stay exactly as they are, so behaviour should not change. The method's declaration on the record class has to be renamed at the same time, or this file won't compile. I still need to search the project for any other callers of `buildForAlt` and rename them too. A test only needs to confirm that the build compiles and that the assembled models come out the same as before for the same records.